The SmsAgent management-command test only checks the first two numbers of the "statistics of SmsAgent: [...]" log line, the ESME and SMSC counts. The remaining statistics that the agent logs are never verified, so a regression in them would go unnoticed. The test should read every value in the bracketed list and check that the later counters are also non-zero before the logs are cleared.

Right now the command helper waits for the "statistics of SmsAgent: [" line, cuts the text after that prefix, splits on ", " and parses only stats[0] and stats[1]. The last element of that split would still carry the closing bracket and whatever follows it, which is probably why the helper never looked past the second field. To check more counters I have to take only the text up to the first ']' and then split. Once the list is cleanly bounded, I can parse every element with Arrays.stream and Integer::parseInt and return the whole int array. That is better than hard-coding indices 2 and 3, because the helper keeps working if the number of logged statistics changes. The cost is a new java.util.Arrays import. The helper's doc comment should also say that it returns the full statistics, not just the ESME and SMSC counts.

In the command test, the "before" snapshot taken at the "SmsAgent: Clearing logs" command should now also require before[2] > 0 and before[3] > 0, next to the existing before[0] >= 2 and before[1] >= 1. Those later counters probably track the traffic already exchanged in the test. This assumes the log always has at least four entries. If it has fewer, the indexing fails loudly, which is acceptable in a test. The "after" checks stay as they are.